The game-box download dialog that offers VIP and month-card perks has two problems. First, its default VIP selection is taken from the month-card list instead of the VIP list, so the wrong VIP plan can be preselected. Second, when a download is refused, returns an error status, or is cut off, the dialog stays stuck: the buttons remain disabled, no message appears, and a partial apk can be left on disk. A server that sends no content length also breaks the progress display. A failure should show "下载失败", restore the buttons so the player can retry or close, and leave no partial file behind. Tapping download with no box data should do the same without crashing.

When num is negative, the dialog picks the default VIP item by looping over popUpInfo.getCard().getItems() and taking the last active index. That index then selects a VIP item, so the choice follows the month cards. It can also fall outside the VIP list if the two lists differ in size. The fix is to loop over getVip().getItems(), matching the VIP items that tv_vip_content and the adapter already use. The test should check the chosen index directly: with the fixture, index 2 (年度会员) is chosen regardless of the cards. Tapping item 0 should then show item 0's buy tips.

On the download side, onFailure only logs. onResponse ignores non-successful responses and leaves the body unclosed. writeFile's catch only prints the stack trace. Any of these leaves update_bar showing and tv_download and tv_dismiss disabled forever. I'll add a handler case 2 that hides the bar, makes tv_dismiss visible, re-enables both buttons, resets tv_download to "下载游戏盒子" and toasts "下载失败". All three failure paths send it. Routing through the handler keeps the UI work on the main thread, the same way progress case 1 already does. In the non-success branch I close the response so the connection is released. In the catch I delete file1 so a truncated apk is never installed later.

When total is unknown, as with chunked responses where the length is reported as -1 or 0, the progress formula divides by a non-positive value and yields nonsense. In that case I report 0 during the loop and send 100 after the read completes. I'm assuming case 1 triggers the install at 100, since the install call sits inside that case. A null gameBoxBean would otherwise crash on getGenreValue, so onClick toasts and returns before touching it.

The sibling DownloadGameBoxDialog has the same flow and gets the same treatment, with its own button label "立即下载". A shared test helper against a local HTTP server should cover these cases for both dialogs:
- a connection to a closed port
- a 404
- a body shorter than the declared length

Each should re-enable tv_download, toast, and leave no apk behind. A chunked body should install. A separate test should null the bean and confirm that only the toast appears and the dialog stays open.